Logging in the upload path goes through several differently named facades: AppLogger here, AppLog in the upload job, and Logger4 in the upload worker. This makes the code harder to read and makes it harder to route or filter upload logs in a consistent way. The upload code should all log through the single shared Logger facade, with messages and log levels unchanged.

MediaUploader logs in three places. The upload entry point sets a tag and then logs the file size at debug level. The failure branch logs the error message, or a fallback string when there is none, at error level. The catch around enqueueing the upload job logs the exception. All three go through AppLogger, using the two-step pattern of tag() followed by the level call. Nearby code does the same work through AppLog and Logger4, so there are three names for one thing. I'm moving everything to the common Logger. In this file Logger receives the same tag() and level calls that AppLogger did, so the call structure stays as it is and only the receiver changes. I don't switch to the two-argument form the worker uses, because that would mean reworking the tag handling too.

I still need to check that Logger really provides tag, debug, error and exception with these signatures, that the imports resolve, and that no AppLogger references are left elsewhere. Nothing changes in behaviour, so a compile plus a check that the upload-failure and enqueue-exception paths still produce log output under the expected tags should be enough.